Several screens send their data requests to a server address written directly into the code, and the screens do not agree on it: some point at one LAN host and others at a different host. The goal is for all these requests, including the coin query on the "My" page, to use the one configurable data endpoint the app already resolves. The app should then reach the right server in every environment without editing each screen.

Right now the coin lookup in MyFragment posts QUERY_COIN with a fixed string, an http URL to a private-network host on port 15404 with a doubled slash before api/data. The same pattern appears in ToolsAct, OmitChosenActivity, AboutAct, BetTranscriptActivity, GameExplainWebActivity, LotteryDoubleTrendAct and SignInDialog. Among these there are at least three different hosts. So what a screen talks to depends on which literal someone pasted into it, and it ignores whatever endpoint the app resolves at runtime.

DynamicDnsUtils already exposes getCOMMON_REQUEST_WEB_DATA_URL, so I'll route every one of these posts through it rather than add another constant that would still be fixed at build time. The event code, the parameter array from HttpParamUtil and the listener setup stay as they are. Only the first element of the Object array changes, so each event handler still gets a URL string. One thing to check is whether the getter can return null or an empty value before resolution finishes. A test should confirm that QUERY_COIN and the other events carry exactly the URL the getter returns.